In StoryCommentListFragment, the field that holds the concrete StoryCommentListPresenter is named presenter26. The name says nothing about what the field is for, so anyone reading the reward, reward-value and delete handlers has to trace back to createPresenter to learn what it holds. Please give the field a name that describes its role as the comment list's presenter, and use that name everywhere it is referenced in the fragment. Behaviour must stay exactly the same: the same calls with the same arguments on the same presenter instance.

The fragment creates its presenter in createPresenter. That method returns it as a ListPresenter and also assigns it to a private field typed as StoryCommentListPresenter. The comment there says this is done so the reward, reward-value and delete calls can reach the concrete type. The field is then used in several places: onPraiseClick calls rewardComment with action code 1, onDiamondClick calls it with code 2, onLongPress calls loadRewardValues, the dialog's onReport callback calls deleteComment, and the custom reward dialog handler sends code 3, 1 or 2 depending on which of fudou and diamond is not "0". The only problem is the name presenter26. It is unclear what the number means, and the name does not say that this is the comment list presenter.

I'll rename the field to commentListPresenter. That name matches the class it holds without repeating the whole type name. I'm keeping the field and the assign-and-return in createPresenter. The alternative the code suggests is to cast the base class's presenter at each call site. That would scatter casts through the handlers and go against the reason the existing comment gives, so I'm not doing it.

Every use has to change in the same pass: the declaration, the assignment in createPresenter, the praise and diamond handlers, the long-press handler, the delete callback inside the dialog's anonymous listener, and the three branches of the custom reward dialog. The field is private, so I don't expect references outside this class. A project-wide search for presenter26 is still a cheap check that nothing else, such as a layout binding or reflection, uses the name.

Nothing should change at runtime. The arguments stay the same: reward units, action codes 1, 2 and 3, and the position passed to loadRewardValues and deleteComment. The existing edge cases carry over as they are. When both fudou and diamond are "0" nothing is sent, and non-numeric input still makes parseInt throw. A test, if one exists or is added, should check that tapping praise, diamond, long-press, delete and the custom reward dialog still calls the presenter returned by createPresenter with the same arguments. A clean compile is the main check for a rename.